The forgot-password screen can crash when a network response comes back after the user has left it, for example by rotating the device or navigating away while a request is in flight. The callbacks that show the "email not registered", "OTP sent" and "password changed" messages, and the one that navigates to the main screen, fail in that case. These flows should finish without crashing even if the screen is gone, so that a slow server reply never takes the app down.

The Retrofit callbacks in ForgotPasswordFragment call the fragment's own getString to build toast text. On a password reset, the callback also calls the fragment's startActivity to open MainActivity. It then casts mContext to Activity to call overridePendingTransition and finish. A fragment's getString and startActivity need the fragment to be attached to its host. When the response arrives after the fragment is detached, such as after a configuration change or back navigation, those calls throw an IllegalStateException and the app crashes. The cast calls on mContext are already independent of the fragment's attachment state, which is why only the fragment-bound calls are affected.

The fix is to route every one of those calls through mContext, the stored context the rest of the callback already uses for showToast and the Activity cast. That means mContext.getString for the three messages and mContext.startActivity for the navigation. I considered guarding each callback with isAdded() and returning early. That would silently drop the success toast and the redirect after a completed reset, which is worse for the user than still showing them. Using mContext keeps the behaviour the same whether or not the fragment is attached. One caveat is that mContext probably holds the activity, so it can outlive its window; I should check how BaseFragment assigns it.

A test should start the email-check, OTP and reset requests, detach the fragment before the mocked response arrives, and check that no exception is thrown. It should also check that the expected message and the MainActivity launch still happen on status "1".